When a track head's planned path reaches a shape that lies over chunks not loaded yet, the head waits, but afterwards it throws the plan away and plans again from where it stands. The shape it was waiting on never gets built. Once those chunks load, the head should lay the planned shape as it is, so the track follows its intended route.

Today the orchestrator checks the shape's footprint box. If any chunk in it is not loaded, it calls clearApproachPath on the head's terrain plan state and then defers for those chunks. By the time a PlacementDecision reaches that check, the PathExecutor has already run the segment, and the segment has moved the path cursor past itself. Clearing the whole approach path is how the old code coped with a cursor that was already one step ahead. It also means the waiting shape is dropped. That is what the current test pins down: it asserts there is no remaining path.

A better fix is to step the cursor back. I'll add retrySegment to PathExecutionState. ApproachState implements it by decrementing segmentIndex, but only when a path is set and the index is above zero. So the decision knows which path produced it, PathExecutor tags each non-null decision with fromPath(state). The orchestrator then retries that path when one is present. For decisions that did not come from a path it still clears the approach path, because a terrain plan whose shape changed needs planning again. Any other PathExecutionState implementations probably need retrySegment too, which still needs a look. The test keeps the deferral assertions, flattens chunks -38 to -33 at z -11, ticks until the head moves, and expects it at the shifted start of the planned bezier.